The share-tickets screen is being rewired so that loading an event, updating state and selecting tickets go through small helper classes driven by the view model. The event-fetching helper has to build its event-info item and its per-ticket share items in a form that fits how those item types are constructed in this rework. Every ticket field must still land in the right property.

Today this helper takes the first ticket of the event to build a TicketEventInfoItem, so an event with no tickets fails the whole load, as the comment says. It then sorts the source tickets and maps each one into a TicketShareInfoItem with ten named arguments, with the transfer code left null. I am switching both constructions to positional arguments. The named forms (location, eventTitle, dateTime, gateName, zoneName, and so on) are probably not the parameter names these item classes expose in this rework, but I still need to check their declarations. With positional arguments, the order becomes the whole contract. I keep the first-ticket behaviour, the sort-before-map order and the null transfer code as they are.

The risk is a silent swap. venueName, eventName, entranceGate, areaName, block, seatRow and seatNumber are probably all strings, so a misordered argument would still compile. A test should map one ticket with distinct values in every field and check each property on both items. It should include gate against zone, row against seat number, and a null transfer code.